The backspace and sign-toggle handlers in the Restaurant calculator panel carry needless clutter. Backspace declares a temporary it doesn't need, and the negate handler wraps an existing String in String.valueOf. Clean both up without changing what either button does.

The backspace handler declares a String `backspace` as null, builds a StringBuilder from textField_3's text, deletes the last character, stores the result in `backspace` and then sets it back on the field. The temporary adds nothing, so I'll pass strB.toString() straight to setText. The guard on length greater than zero stays, so an empty field is still left alone. In the sign-toggle handler, textField_3.getText() already returns a String, and wrapping it in String.valueOf is redundant. I'll parse it directly and rename the local from `ops` to `Value`.

Behaviour must not move. "5" still becomes "-5.0" through String.valueOf(double), and an empty or non-numeric field still throws from parseDouble and leaves the display as it was, which the existing comments describe. A quick manual check should confirm backspace on "12" gives "1", backspace on empty does nothing, and negate on "5" gives "-5.0".